The click handlers for the retrieve-password screen, and similar handlers on the voice translation and user info screens, read a DEFAULT_FLAG constant into local variables that are never used. This clutters the handlers and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In RetrievePasswordClickListener, both onSendCodeClick and onConfirmClick begin by assigning RetrievePasswordActivity.DEFAULT_FLAG to a local named unused. Nothing reads that local afterward. The send-code path goes straight on to read tvUserId and build the type string. The confirm path reads tvPhoneCode, tvUserId and tvVcode. Deleting the assignment cannot change what either handler does. The only thing it could affect is loading of the activity class, and that class is already loaded because the listener holds a live activity instance.

The same dead pattern appears in VoiceTranslationClickListener, VoiceTranslationObserver and UserInfoClickListener, so I am clearing it from all of them together. Whether DEFAULT_FLAG itself is still referenced anywhere needs a separate check before touching the constant, so I leave it alone. No new test is needed. Existing behaviour for sending the code and confirming the reset should be exercised unchanged, and the build should show the warnings gone.